When a group's timetable is shown through one of its symmetric (return) trains, retyping a time exactly as it is displayed must leave the group's own times untouched. For example, re-entering the return train's arrival at an intermediate station should keep the group's departure there, not shift it. Nothing currently checks this mirrored path, so a mistake in turning a displayed time back into a group time could silently corrupt every train generated from the group. A regression test should lock this behaviour in place.

The group editor can display a symmetric train, whose route is the group's path reversed. A time typed into that view has to be mapped back onto the group's path: the return train's arrival at a station corresponds to the group's departure from the same station. It also has to be moved back by the symmetric train's own start time and by any asymmetry set for that stop. If any of these steps is wrong, simply retyping the shown value changes the stored group time. The existing tests in this class do not exercise OrarioFamigliaTableModel with a symmetric train on display, so this mapping has no guard.

I'll build a small scenario with a line Gamma–Delta–Epsilon and a group of one train starting at 06:00, with a dwell at Delta from 00:10 to 00:12. I'll add one symmetric run starting at 07:00 and a 60-second departure asymmetry at index 2, so the offsets are not trivial. I'll pick the symmetric train from getTreniFamiglia by its non-null getProgressivaTrenoFamigliaSimmetrico. Then I'll open an EditorOrarioFamiglia and build the table model the way the editor does, and call setTrenoVisualizzato with that train. I'll find the arrival column by its localized header, EditorOrario.oraArrivoC, instead of hard-coding an index, because the column layout may vary. Row 1 is Delta in both directions, so it is the one stop where arrival and departure visibly swap.

The test feeds getValueAt back into setValueAt on that cell. It then asserts that the group's stored oraPartenza at path index 1 is still 00:12, in seconds. A no-op round trip is the strictest check I can make without guessing the intended arithmetic. Apart from looking up the symmetric train and the final assertion, the work runs on the UI thread through ScenarioDiProva, and the editor is released in a finally block so that a failure does not leak it. If the test fails, the conversion inside the table model's setValueAt needs a look.